The pass purchase success bottom sheet no longer builds against the current fragment base class, the shared URL handling, the dialog result model and the purchase callback model. It still overrides members the base no longer declares. It also calls helpers and names fields that have been renamed or moved, and an unclear `m8()` stands where the dialog should close. I want the sheet building and behaving as before. A purchase should still hand its payload and result back to the caller, links should still open, and the sheet should still close when it reports a result.

Today the dialog overrides `getLayoutResId` and points at `fragment_pass_purchase_success_dialog`. It overrides `self`, `onDialogTagShown` and `onDialogTagDismissed`, and registers itself with `viewModel.setNavigator(this)`. URLs open through an extension call, `activity?.handleUrl(...)`. Results are written as an `AlertDialogResult` built with a `result` argument, and the dialog then closes through `m8()`, a name whose meaning is unclear. On success it stores a `PassPurchaseCallbackModel` in `MemoryStore` with `isAddOnsPurchased` and `titleText`. Each of these now disagrees with the types the file depends on, so the build fails here. The base probably exposes `getLayoutId`, and the view model probably exposes `navigator` as a settable property. The layout in use is `fragment_pass_purchase_success`, and `handleUrl` is now a plain function that takes the activity as its first argument. `TopUpSuccessDialog` is being moved to that call shape and to `dismiss()` as well.

I mean to fix each call site in place and not put compatibility shims back into the base or the models. Old-name aliases would keep this file compiling, but they would leave two spellings of one thing in use. The other dialogs are already moving to the new names. `self`, `onDialogTagShown` and `onDialogTagDismissed` stay as plain functions, dropping `override`, because nothing above the dialog declares them any more. I keep them so any caller still reaching them by name continues to work. `m8()` becomes `dismiss()`, which states plainly that the sheet closes after the result is written. I also fix the doc comment on `setResultAndDismiss`, which currently refers to `m8`.

The callback model rename needs the most care. The value is still `viewModel.ctaClicked.value ?: false`, now stored as `isSkipClicked`. The title is now stored as `selectedAddOnAsUpsellTitle`. That relabels what the flag means to the reader. I update the comment so a null `ctaClicked` reads as "skip not clicked" and not as "no add-on purchased". Any consumer that reads the payload back from `MemoryStore` under "passPurchaseSuccessDialogCallback" still needs a look, to make sure it reads the flag with the new meaning. The `AlertDialogResult` argument becomes `isPositive`, and `dialogTag` still goes first, so callers that inspect the "serializable" entry should be unaffected.

Some edge cases keep their behaviour. `setResultAndDismiss` still does nothing when `activity` is null, so no result is written and the dialog is not dismissed. Opening a URL goes through `activity?.let`, so a detached fragment simply skips it. `openUrl` still writes false and closes the sheet before handling the link. `openUrlDirect` still leaves the sheet open. The null-emission filter on the bound list is left alone.

A test should pin down three things. A successful purchase stores the payload with `isSkipClicked` taken from `ctaClicked`, defaulting to false when it is null. It also writes `isPositive = true` with the dialog's tag to the current back stack entry and dismisses the sheet. `openUrl` writes `isPositive = false` and dismisses before navigating, and `openUrlDirect` navigates without dismissing.